The Retrofit service interfaces in app.api.service have misleading names. HealthReportRepository only calls the /Notification endpoints. ConnectionStatusApi only answers whether there are notifications. ChatSettings backs the time-zone factory. These names hide what each service does and confuse anyone wiring dependencies or writing tests. The services should be named for what they actually do.

Right now the health-report Koin module builds HealthReportInteractor from three things: a TokenLocalRepository, HealthReportRepository and ConnectionStatusApi. The interactor already calls its fields notificationApi and connectionStatusApi, which tells me the interface names are the odd ones out. HealthReportRepository's own doc says it calls only /Notification endpoints, so NotificationApi fits it. The status service only exposes hasNotifications, so NotificationStatusApi fits that. ChatSettings sits behind timeZoneApiFactory, so it becomes TimeZoneApi. I'm only renaming. Endpoints and behaviour stay the same, including the separate scalars-converter Retrofit for the status service.

Because Koin resolves by type, every get<…>() has to move together. That covers this module, the ApiModules factories, the interactor's constructor, the unit test's fake objects, and the instrumented test's override factory for slow deletes. If any one is missed, it would still name a type that no longer exists, and the build would fail. The existing NotificationsListInteractorTest and NotificationsListTest should pass unchanged apart from the names. Any remaining references to the old names elsewhere still need a search.